The filter screen tells apart clear, apply and single-filter toggles by bare integers 1, 2 and 3. Comments scattered across the activity, view and adapters are the only thing explaining them. The meaning should be readable at each use site, so a mismatched number can't silently route an event to the wrong handler.

Today `handleFilterItemSelectedEvent` switches on `event.getFilterOption()` with cases 1, 2 and 3. Two places produce those numbers. `FilterActivityView` shares one event between the apply and clear buttons and sets 2 or 1 before each dispatch. `AbstractFilterAdapter` builds its event with 3. Each side relies on a comment like "option 2 = apply" to stay in agreement. The same pattern shows up in `FilterQueryAdapter`, where view type 1 means phone number input.

I'll give `FilterSelectionEvent` named int constants CLEAR, APPLY and SELECTION. I'll also give `QueryFilter` a PHONE_NUMBER constant, and use them at every producer and in the switch. Keeping ints rather than moving to an enum leaves the existing getter and setter signatures alone and keeps `case` labels legal, as long as the constants are static final compile-time values. The values must stay 1, 2 and 3, so behaviour is unchanged.

A test should check that the apply button leads to `setResultAndFinish`, that clear empties `newAppliedFilters`, and that a toggle from the adapter still reaches the selection branch. Any other caller that passes raw numbers still needs a look.